The six per-seat boolean arrays on the strategy state are called seatPassed, seatBid, seatDoubled, seatRevealed, seatDone and seatTrumped. Those names hide what the arrays hold: the suits each seat has trumped on. Readers have to trace the play code to learn which array belongs to which seat. Rename them so each name states its seat and meaning.

When a card is played, the play activity checks whether it is a trump on a different lead suit. If so, it marks the lead suit in one array per seat. seatPassed is mySeat, seatBid is seatTop, seatDoubled is leftSeat, seatRevealed is leftSeat2, seatDone is rightSeat and seatTrumped is fifthSeat. The strategy classes then pass these arrays to updateOpenFlags and isSuitOpen. The names sound like bidding states, so a reader could easily think an array means something it doesn't, or pass the wrong seat's array. The comment in HukamTurnPlayer about overwriting flags "read from seatRevealed" shows how opaque this is.

I'll rename each array after its seat, for example mySeatTrumpedSuits and seatTopTrumpedSuits. Types and sizes stay the same, boolean[4], one slot per suit. Every use must follow the rename: the markSuit calls, both Hukam strategy classes, that comment, and probably more callers. Behaviour shouldn't change. A test should confirm that a trump played by each seat on an off-suit lead sets the matching suit in that seat's renamed array, and only there.